When an Excel file cannot be written, for example because its target folder does not exist, ExcelFile's save silently prints a stack trace and returns as if it succeeded. Callers need the failure to surface as an exception so they can detect and handle it.

Right now the writing method in ExcelFile catches FileNotFoundException and IOException and only calls printStackTrace on each. Saving to a path like a missing subfolder inside a temp directory therefore fails quietly. The caller gets no signal and probably assumes the workbook was written. The method's signature doesn't declare checked exceptions, and adding a throws clause would ripple into every caller. So I'll wrap both cases in UncheckedIOException and rethrow. That keeps the cause intact and fits the existing unchecked contract. The two catch blocks stay separate for now, but both rethrow the same way.

The workbook.close() call inside the try still runs before the catch on the normal path. I should check whether the error path leaves the workbook open; I'll leave that as it is for now. The test should build an ExcelFile pointing at "none/hoja.xlsx" under a @TempDir with a sheet named "Hoja". It should then assert that save throws UncheckedIOException.